In the whois property handler, the loop that reads each connection block stores its data in a variable named `loginTime`. That name is misleading. The object holds online time, idle time and the list of joined channels, and it is added to `userInfo.connections`. The variable should be renamed so the code reads accurately for maintainers. Behavior must not change.

For each connection subpacket, the loop builds a `WhoisConnection`. It parses `timeOnline` from the "online" arg and `timeIdle` from the "idle" arg, walks the following "ns" subpackets to fill `channels`, and then appends the object to `userInfo.connections`. The local is called `loginTime`, but it is a whole connection, not a timestamp. That makes the parsing harder to follow, especially next to the comment about missing "online" or "idle" args throwing. I'm renaming it to `connection` so it matches the type and the list it goes into.

This is a pure local rename inside the loop, so nothing outside the method depends on it. I'm not touching the uncaught `Long.parseLong` calls or the loop structure. Existing whois parsing tests, if any, should pass unchanged. Other files in this change may be renamed the same way for consistency, and I'll check those separately.